The shared image loader no longer compiles against the current settings and application classes. `UserSettings` now lives under the `app.news` package, and its grey-theme flag is read as a property instead of being called as a method. The application controller exposes its context as `instance` rather than `instanceDelegate`. Until every image load matches these signatures the app does not build, and no news, lane or schedule image shows at all. The loader's behaviour should stay exactly as it is: the same placeholder, transforms and crop, plus the grey filter whenever the grey theme is on.

The loader is a Koin-aware object with four entry points: resource or URL, each with either the `c5.n_2()` transform or `centerCrop`. Every one of them starts a Glide request from the application controller's context and sets the placeholder mipmap. It then asks Koin for `UserSettings`, and if the grey theme is active it puts a zero-saturation `ColorMatrixColorFilter` on the view. Right now it imports `UserSettings` from `com.TortaRen.ChinaAlbanianNews.app.news`, calls `isGreyTheme()`, and reads `AppController.instanceDelegate`. None of those match the current declarations, so compilation stops here.

The cause is that the settings type and the controller's accessor changed shape. This object just has to follow them. I want to keep the edits mechanical:
- Change the import to `app.news.UserSettings`.
- Read `isGreyTheme` as a property.
- Pass `AppController.instance` to `Glide.with`.

I considered adding a compatibility alias or a forwarding `instanceDelegate` getter on the controller to avoid touching callers. I'm rejecting that because it leaves two names for the same thing. The view holders, adapters and `MediaControlPanel` are already being moved to `instance` and the property form, so one consistent spelling is better. I'm also not going to pull the duplicated grey-filter block into a helper in this pass. That is a separate refactor and would blur what is only a signature alignment.

Beyond this file, everything that imports the old `UserSettings` path, calls `isGreyTheme()` or uses the controller's old `getInstanceDelegate()` accessor has to move too. That includes:
- the recommend and schedule view holders
- the lane fragment
- the news and live-card adapters
- the media control panel's album image loads

Some of those files also reference `ItemClickListener`, `NewsHolder`, `LiveCardHolder` and the adapters under new packages, so their imports shift at the same time. I still need to grep the rest of the project for `instanceDelegate`, `getInstanceDelegate()` and `isGreyTheme()` so nothing is left on the old names. One thing to confirm: `AppController.instance` is probably a Kotlin property backed by the application object. If it is read before the application is created, Glide would get a null or uninitialised context. That matters mostly for Robolectric tests.

For tests, the start-flow test already covers the core path. When the start answer carries `theme` set to `grey`, `UserSettings.isGreyTheme` eventually becomes true and the theme is stored in shared prefs. It reads the flag through the property, so it also checks the new signature. A useful addition would be a test that loads an image through this loader with the grey theme on and asserts that the `ImageView` ends up with a colour filter. That pins down that the property-based check still drives the filter.